Tapping a search suggestion while the suggestion list is being refreshed can crash the app. While a layout update is pending, the tapped row has no valid adapter position. Such taps should simply do nothing, and the list should stay usable.

In SearchSuggestionViewHolder.onClick, the code debounces the click and then calls getAdapterPosition() twice. It passes the raw result both to clickListener.onSuggestionClick and to suggestions.get. While a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is not a valid index, so suggestions.get fails before the listener ever runs. Reading the position twice also leaves room for the two calls to disagree.

I will read the position once into a local variable and return early if it equals NO_POSITION. Then I will use that one value for both the listener call and the list lookup. Dropping the click is reasonable because the row is about to be re-bound and the user can tap again. Clamping or guessing a position could open the wrong suggestion. The existing comment also mentions a NullPointerException when no listener is set. That is a separate case and still needs a look. A test should simulate a click while the adapter position is NO_POSITION and confirm that onSuggestionClick is not called and nothing throws. A second test should confirm that a normal click passes the correct position and suggestion.